The thumbnail cropper still relies on the older AspectRatio type from the settings package. Meanwhile the Resolution it reads from comes from the shared camera interfaces package. It should use the interfaces package's aspect ratio type instead, so that the cropper compiles and stays consistent with how resolutions report their aspect ratio elsewhere.

Right now ThumbnailCropper imports AspectRatio from app.camera.settings, while Resolution comes from com.sec.android.app.camera.interfaces. In preview state it looks up the resolution for SettingKey.CAMERA_RESOLUTION and compares resolution.getAspectRatio() against AspectRatio.RATIO_4x3. For any other ratio it reads getFloatValue() to get a target ratio, then compares that with the source bitmap's width over height. If Resolution.getAspectRatio() now returns the interfaces type, the comparison against the settings constant will not compile, and getFloatValue() may not exist on the new type.

The smallest fix is to switch the import to the interfaces AspectRatio and read the value through its getRatio() accessor. I'd rather not convert between the two types at this call site. I still need to confirm that the interfaces enum defines RATIO_4x3 and that getRatio() returns the same width-to-height float as before, since Float.compare against sourceRatio depends on that orientation. Other users of the settings AspectRatio probably need the same change. A test should check that 4:3 resolutions skip cropping and that a wider ratio yields the expected cmp result.